When attaching images to feedback, if an image fails to compress, nothing happens. The user gets no message, and the loading dialog can stay up forever because the batch never looks finished. The dialog also disappears after the first upload succeeds, while other images are still uploading. Compression failures should be reported, and the dialog should close only once every image is done.

Right now qiYaSuoImg compresses each picked image, and the compression callback's onError is empty. The upload callbacks increment `index`. When `index` equals picsResult.size(), they refresh imagePhotosAdapter and dismiss the dialog. An image that fails to compress never reaches upload, so it never bumps `index`. The count then never reaches the batch size and the dialog stays. On top of that, the upload onSuccess calls dialogDismiss() at the top, so the dialog closes on the first success, well before the batch ends.

My fix is to count a compression failure the same way as a finished upload. In onError I increment `index` and show "图片压缩失败" via displayMessage. If that makes the batch complete, I notify the adapter and dismiss the dialog. I also remove the early dialogDismiss() in onSuccess, so dismissal only happens at the shared completion check. I could track failures in a separate counter, but that would spread the completion check across two counters. I'll update the field's comment to say compression failures count too.

Tests should cover a batch mixing compression failures and successful uploads. The dialog must stay open until the last callback and close exactly once. A batch where every compression fails must still close the dialog.